The profile detail screen no longer builds. The stories and memories request helpers, the confirm dialog listener and the user-details parser it uses now follow the project's newer callback names and package layout. This screen still implements the old method names and imports the parser from its old location. The screen should compile against the current interfaces and behave exactly as before: stories and memories sections load, the memories error falls back to answers, block and unblock confirmations work, and a user-details failure retries the profile load. The expert "ask question" button should also report a proper question event.

This page registers several anonymous callbacks. MyStoriesRequestHelper.StoriesCallback is implemented with onStoriesLoaded and onStoriesError. ProfileMemoriesRequestHelper.ProfileMemoriesCallback is implemented with onMemoriesLoaded and onMemoriesError. The two DialogUtils.ConfirmListener instances for block and unblock use onNegativeClick and onPositiveClick. userProfile.fetchUserDetails is given a UserDetailsParser.UserDetailsListener, imported from the com.yalantis.ucrop.network.parser package, and its error method is onUserDetailsError. All of these carry @Override. The helpers and listeners now declare different names, so every one of those methods fails to compile instead of just going unused.

The fix is to rename the methods to match the interfaces. Stories and memories both become onSuccess and onError. The confirm listener becomes onNegative and onPositive. The parser import moves to app.parser2.UserDetailsParser2, which the memories upload activity already imports, and its listener's error method becomes onError12. That name is unclear, but it is what the listener appears to declare, so I match it rather than invent an alias. I still need to check the declaration before relying on it. onUserDetailsParsed keeps its name and its UserDetailsModel2 parameter, so I leave it alone.

Another option would be to add default methods or adapters to the interfaces so the old names keep working. That would leave two vocabularies for the same callbacks, and other callers already use the new names. Renaming here is the smaller and more consistent change. Keeping @Override on every method matters. Without it, a mismatched name would compile as a dead extra method, and the page would stop reacting with no error at all. For example, the memories error would never fall back to loadMyAnswers, or a block confirmation would never run.

The method bodies must not change. The stories success still calls showProfileDetailMyStoriesSection, and the stories error stays empty. The memories success keeps its non-null, size greater than 0 check before showing the uploaded section, and the memories error still calls loadMyAnswers. Both positive dialog handlers keep the network check and the ordering comments about blockRequestType being set before makeRequest. The user-details error path still calls loadUserProfile and then dismissProgressIndicator. That path retries without a limit, so I note it but do not change it here.

The expert ask-question click currently passes actionType as the last argument to IntentUtils.startCommunityAnswerFlow. I replace it with QuestionEvent.ITEM_CLICK, because this is a plain item click on the ask button. I still need to check where actionType is declared and whether startCommunityAnswerFlow's last parameter is typed as QuestionEvent. I also need to confirm QuestionEvent is imported, since adding it may be needed. Nothing else in the call changes: ContentCategory.PARENTING, QueryScreen.PARENTING_QUERIES, 0 and the empty strings stay.

Checks should first confirm that the page compiles with @Override intact. Then, with the helpers faked, the tests should pin these behaviours. A stories result renders the stories section. A non-empty memories list renders the memories section, and a memories error triggers loadMyAnswers. The positive block and unblock handlers issue their requests only when the network is connected. A user-details error calls loadUserProfile and hides the progress indicator. A test should also confirm the ask-question click starts the answer flow with the ITEM_CLICK event. I should search for other implementers of the old method names, since other screens probably need the same renames.